The banner popup, like other popups and pages, still logs through TraceLog in com.skt.smartbill.trace. That logger is being retired in favour of CLOG, which is now the single logging entry point for the project, and neighbouring classes such as SB_GuidePopup and SB_S9700_RequestBoxPage are moving over too. As long as any class still imports TraceLog, the old logger cannot be removed and output stays split across two mechanisms. The banner popup should log through CLOG with the same messages and levels, and its behaviour should stay unchanged.

Right now SB_MainBannerPopup imports com.skt.smartbill.trace.TraceLog and calls it all over the class. The constructor and every lifecycle or event method log an entry trace at debug level. Those methods are dismissAnimation, dismiss, initialize, installEvent, onBackPressed, onShow, onStart and onTouch. The constructor also logs msgUrl and msgParam at info level and sends any exception from initialize or installEvent to TraceLog.error(e). The method that builds the banner URL logs the final URL at info level before webView.loadUrl.

The project-wide move to CLOG is why this class needs to change. Other popups like SB_GuidePopup, and pages like SB_S9700_RequestBoxPage, are changing their import to com.skt.smartbill.trace.CLOG and calling CLOG.debug, CLOG.info and CLOG.error in place of the matching TraceLog methods. If I leave this popup alone, TraceLog keeps a caller, and we lose the single logging point the migration is meant to give us.

The simplest fix is a mechanical swap. I change the import and replace each TraceLog call with the CLOG call of the same name, keeping the message strings and levels exactly as they are. I could add a TraceLog-to-CLOG adapter and keep the old name, but that keeps the name I'm trying to remove and hides which logger is really used. Mixing the rename with message changes would make the review noisier and could break anything that greps the log text. The other files in this migration keep their messages word for word, so I do the same here.

The main thing to check is that CLOG really has debug(String), info(String) and error(Throwable), or whatever type the caught Exception needs. The other migrated files call these same three method names, and one of them calls CLOG.error(e) inside a catch block. That strongly suggests the signatures fit, but I still need to confirm against the CLOG class before I depend on it. If CLOG.error only took a String, the catch block in the constructor would stop compiling or would need a message instead. Another thing to watch is any tag, level filter or release-build switch that TraceLog applied and CLOG might not. That's worth a quick look, because the info line logs the full banner URL including msgParam.

Nothing else in this class changes. The URL prefix choice through ServerConfig.isRealServer_V4(), the animations, the closed flag and the touch handling all stay as they are. Outside this file, any class that still imports TraceLog probably needs the same swap before TraceLog can be deleted. A project-wide search for the old import will show what's left. Some of the related files are also renaming other helpers such as the data manager and preference utilities, but this popup already uses SB_DataManager and SB_AnimationUtil, so only the logger is affected here.

A test doesn't have much behaviour to lock down. The build must compile with no remaining TraceLog reference in this class. Opening and closing the banner popup should still produce the same entry traces and the URL info line through CLOG, and the slide-in and slide-out animations and back-press dismissal should work as before. If there's a way to capture CLOG output in tests, checking that the constructor's exception path reaches CLOG.error would confirm the error routing survived the swap.